The basket data helper in the app opens database cursors in its query methods and never closes them. Repeated basket lookups therefore leak cursors, which can trigger leak warnings and exhaust resources over time. Every query method should release its cursor before returning, without changing what it returns.

Each query method in ObneroBasketData obtains a cursor inside a try block, catches any Exception and prints it, then returns its result, and all but the max-id method close the database first. The cursor itself is never closed. The method that reads the maximum id is worse off: it returns cursor.getInt(0) directly, so there is no point at which the cursor could be released. I could move each method to try-with-resources or a finally block, but that means restructuring every method around how the cursor is declared. Instead I close the cursor right after the try/catch, next to the existing database.close(). The null check is there because the query may throw before the cursor is assigned.

For the max-id method, I read getInt(0) into a local, close the cursor, and return the local. That method still has no null guard, just as it had none before. A test should run each method repeatedly and check that the returned values are unchanged and that no cursor-leak warning appears.